The world select screen in this J2ME game is out of step with the new set of world icon art. Locked worlds show the wrong icon. Only some of the icon sprites are released when the screen is torn down. The next and previous world buttons go the wrong way. Paging forward can go past the worlds that exist. The screen should show the right locked art, free every icon, page in the expected direction, and stop at the last real world.

Right now `WorldSelectMenu` draws `worldIcons[3]` for a locked world. A world is locked when the current career level is below 15 in world 1, or below 30 in world 2. The release loop only frees indices 0 to 3 of `worldIcons`. `nextWorld` clamps `currentWorld` at 4. The icon set now has six entries, and the locked-state image sits at index 5. So the draw call has to use index 5, and the release loop has to run to 6 so that none of the sprites leak through `SpriteLoader`. Hard-coding 6 fits the style of the existing code. Looping over `worldIcons.length` would be more robust, but it depends on how the array is allocated, and I still need to check where it gets filled.

`selectNextWorld` currently activates button 100 and `selectPreviousWorld` activates button 101. That is backwards from how the buttons are wired, so I'm swapping them. `nextWorld` should stop at 2, because the lock logic only knows about worlds 1 and 2. The matching lower clamp in `previousWorld`, and the button ids in the layout, still need a look to confirm they agree. A test should check four things. With a level below 15 in world 1, the index-5 icon is drawn. All six icons come back null after release. Pressing next from world 2 stays on world 2. The select-next path activates button 101.